When the storage area list reloads, the selection that is restored afterwards is read from the table off the JavaFX application thread, before the UI update runs. Reading it there is unsafe and can return a stale or inconsistent selection. The selection should be read on the FX thread, immediately before the table's items are replaced, so that restoring it by id works reliably.

Right now the result handler builds `rows` and `filteredRows`. It then reads `storageAreaListTable.getSelectionModel().getSelectedItem()` into `sa` on whatever thread is running the handler, and only then schedules the UI work with `Platform.runLater`. JavaFX controls should be touched only on the application thread. Reading the selection model from a network callback thread is a race. By the time the runnable executes, the user may also have changed the selection, so `sa` can be stale. The comment already states the intent: read the selection before the items are replaced. The cleanest fix is to do that read inside the runnable, just before `setItems(rows)`.

Nothing else has to change, because `sa` is only used inside the lambda. It stays effectively final there. A null selection still has to be tolerated as before. A test should select a row and trigger a reload. It should then check that the same id is selected afterwards, and that a selection change made before the runnable runs is the one that gets restored.